The device-ID helper class is hard to read. Its cached value is a static field that shares its one-letter name with the class. The permission check has an unclear name and compares against a bare zero that only a comment explains. I want clearer names and an explicit "granted" check, with no change in behaviour, so the next person can follow and maintain this code.

Right now the cached ID sits in a private static volatile String called `a`, inside a class that is also called `a`. The double-checked locking reads it, synchronizes on `a.class`, reads it again, and then writes to it inside the participant loop. With those names, "a = res" and "synchronized (a.class)" look like they refer to the same thing. I'll rename the field to something that says what it holds and leave the locking and loop logic exactly as they are. The permission helper `access$1200` has a name that is unclear and says nothing about its job. It also compares `checkPermission` with a literal 0, and a comment explains that zero means granted. Using `PackageManager.PERMISSION_GRANTED` expresses that directly and makes the comment unnecessary, which is better than rewording the comment. That constant is zero, so behaviour stays the same.

The helper is package-private and static, so its callers elsewhere in the package, probably the participants returned by `b.a()`, need to be updated to the new name. Otherwise the build breaks. A test should pin down two things. First, a denied permission still throws SecurityException with "Permission <name> is required". Second, a granted permission passes silently.